The middle-text extraction helper, rg_string_QuZhongJianWenBen, has an input guard that includes a self-check on the source string, which is always true, so it reads like a typo and obscures the real check. It also selects its five extraction modes by bare integers 0 to 4, which callers cannot read. The helper should check only what matters and tie each mode to its named mode value.

The helper returns an empty string when any of s, s1 or s2 is blank, and again when s lacks s1 or s2. That second guard also tests s.contains(s), which can never be false, so I drop it and leave the two real containment checks. The body then picks start and end positions by comparing the mode argument i against 0, 1, 2, 3 and 4. Each branch finds its positions differently: the first s1 then the next s2, the first s1 then the last s2, the last s1 then the last s2, and two repeat modes. Bare numbers say nothing about which is which, and the network helper class is being moved to named mode values in the same way, for example rg_WangLaoFangWenFangShi.rg_GET.

I compare i against the members of rg_ZhongJianWenBenQuChuGeShi and leave the position arithmetic in every branch unchanged, so only the naming changes. The risk is the values. Existing callers that pass literals keep working only if those members hold 0 to 4 in the same order, so I still need to confirm their definitions. A test should call each mode through its named value on a string with several copies of both markers and check the slice returned. It should also confirm that a missing s1 or s2 still yields an empty string.